Starting a scan and then collecting the found post links is written twice in the test suite. The jobs tests carry their own private helpers for it, and a rules test spells the same steps out inline: click start, wait for the scan to stop, copy each post's url into a list. If the way a scan is started or awaited ever changes, every copy has to be found and fixed by hand. The wanted outcome is one shared way for any test to run a scan to its end and read back the found links. The tests themselves should check exactly what they check today.

JobsTest currently has two private helpers. runScan clicks R.id.button_start, waits until scan.likeChecker.isScanRunning() is false, and returns the activity. urls walks scan.likeChecker.posts and collects each Post's url into a new ArrayList. Several tests use them: the interval test, the result-row test, the sort test, the report-saving test, and the additional-pages test. RulesTest's photo-filter test does the same clicking, waiting and collecting inline with its own ArrayList. The logic is identical in both places but is written twice.

AppRun already acts as the shared driver for these tests. It loads a person via loadPerson, answers permissions, builds menus, and provides waitFor. So the scan helpers belong there too, as public statics that keep their current signatures. runScan takes and returns a ScanActivity, which keeps chaining like AppRun.runScan(AppRun.loadPerson(id, "ivan").get()) readable. urls keeps the list's order. I could have made a common base class for the two test classes instead. But the project already uses static utilities in AppRun, and inheritance would tie the test classes together for no gain.

The move needs some import changes. AppRun needs imports for Post, ArrayList and List. JobsTest drops its ArrayList import because nothing else in it uses ArrayList. It keeps List, which is still needed for local variables. In RulesTest, the inline block becomes AppRun.urls(AppRun.runScan(scan)). The later urls.sort(null) still works only if the returned list can be changed. Since urls builds a fresh ArrayList, it can. I'll keep it that way and not switch to an unmodifiable list, or that sort would break. RulesTest may no longer need its own ArrayList or Post imports after this. That still needs a look so no unused imports are left behind.

One behaviour detail matters. Inside JobsTest, waitFor is called unqualified, probably through a static import or a local helper. When the method moves into AppRun, it calls AppRun's own waitFor directly. That should be equivalent, but it's worth confirming that both waits have the same timeout semantics. Otherwise a scan that takes longer could fail in one class and pass in the other. The test in JobsTest that watches the ongoing notification still calls waitFor inline and then AppRun.urls. That stays as is, because it must check the notification while the scan is still running.

Ordering is the main edge case. The sort test depends on posts keeping scan order, with wall-500_11 first. The report test iterates every url and looks for its href in the saved HTML. A helper that reordered or deduplicated the list would quietly change what these tests check. The helper comment should say the links come back in the list's order, and the code should just copy them in that order.

No new test is needed, because this is a refactor of test code only. What has to be pinned down is that every existing assertion still passes unchanged. That covers the eight expected urls, the zero-post interval case, the repost row at wall102_32, the first-post check before sorting, and the sorted four-url list in RulesTest. If any of these fail after the move, the shared helper has drifted from the old behaviour.